Saving profile changes on the account info screen misbehaves when the server write fails or answers late. A failed save leaves the edited name and avatar in the app's in-memory user anyway. The same failure can open the "update failed" dialog twice. If the failure comes back through the completion path, the loading overlay stays on screen. An answer that arrives after the user has left the screen can crash the app. The storage permission prompt also does not let this screen retry the image pick once access is granted. Failed saves should leave the user unchanged, show one dialog and clear the overlay, and late answers should be ignored safely.

Today the save path takes `MyAppication.getInstance()?.user` and writes the new first name and picked avatar straight onto that shared object. Only then does it start the Firestore write. On success it assigns the object back to itself, which does nothing new. On failure the edits are already in memory, so the rest of the app shows a name the server never accepted. The fix is to edit a detached copy and make it the shared user only inside the success branch. I'll copy through Gson by parsing `user.toString()` into a `User`, the same way I'm doing it in ExpenseLimitFragment. That only works if `User.toString()` returns JSON that Gson can read, so I still need to check `User`. If the shared user is null, `fromJson` gets null and returns null, and the existing `?.` calls on `userObj` cope with that.

The failure handling is split across two listeners. `addOnCompleteListener` runs for every outcome, and when `task.isSuccessful` is false its else branch shows the ConfirmDialogFragment but leaves `layoutLoading` visible. `addOnFailureListener` also fires for the same failure, hides the overlay and shows a second identical dialog. I could keep the failure listener and strip the else branch instead. But the completion listener already holds the success path, so handling both outcomes there keeps everything in one callback. I'll drop `OnFailureListener` and its import, and have the else branch hide the overlay before showing the dialog. CurrencyUnitFragment has the same double listener and gets the same treatment.

The attachment guard only checks `activity != null`, and then calls `requireView()`. A fragment can still have its activity after its view is destroyed, for example when it has been replaced and sits on the back stack. In that state `requireView()` throws. Both branches need `activity != null && view != null` before they touch views, strings or the fragment manager. The shared user is still updated on success whatever the UI state, since that part does not depend on the view. The same guard goes into ExpenseLimitFragment's balance callback, CurrencyUnitFragment, and ChangePasswordFragment's failed sign-in branch, which today hides `layoutLoading` with no check at all. In ExpenseLimitFragment I'll also switch `observeForever` to `observe(viewLifecycleOwner, …)`, so the observer goes away with the view.

The permission prompt uses `ActivityCompat.requestPermissions` on the hosting activity. That sends the result to the activity's callback, not the fragment's, so the comment about `onRequestPermissionsResult` retrying the pick with request code `AppConstants.menuItemId` probably never holds for this fragment. The fragment's own `requestPermissions` sends the result back to the fragment. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and matches that code. The `ActivityCompat` import can then go.

Edge cases: success after the user navigated away should still update the shared user and skip the toast, back navigation and `model.select`. The `model.select(MyAppication.getInstance()?.user!!)` call sits inside the guarded block, so it is skipped too. Failure after navigating away should do nothing visible. The overlay comment should now name only the completion listener.

For tests, I want a failed save to leave `MyAppication.getInstance().user` with its old first name and to show exactly one dialog with no loading overlay. A save answer that lands after the user pressed back should not crash. The accounts test should gain a scenario for ChangePasswordFragment: enter a wrong old password, tap save, press back at once, then idle. It should then assert that AccountInfoFragment is current and nothing threw.